The level-loading comments use identifier names as ordinary words. They say "opponentCars" where they mean opponents, and the related classes read oddly in the same way. This makes the explanations hard to follow. The comments should use plain English words that match what the code does.

In loadLevel, the comments say it picks random "opponentCars" and distinct random "opponentCars" that differ from the first choice. The code itself reads four header bytes into GameScreen3 fields, sets op_max to 1, allocates GameScreen3.opponentCars of that size, and then loops to fill it. The prose reads as if a field name was swapped in where the ordinary word "opponents" belongs. Sibling loaders and ScoreScreen have the same kind of mix-up, for example "teams" where "order" is meant and "income_max" where "goal" is meant.

The fix is to reword the comments to say "opponents" and leave every identifier alone. Renaming the fields would touch many files for no behavioural gain, and the field names themselves are not the confusing part. Only comments change, so behaviour is unchanged and no test is needed beyond confirming the file still compiles. The same rewording belongs in ScoreScreen, LevelLoader2 and SequenceBoard, and possibly in other comments that still need a look.